NativeAdBinding2 and several sibling binding classes (ListTitleBinding, LoadingDialogBinding, LanguageBinding) do not compile. Their constructors run statements before calling super, and they never implement the abstract variable and field-change callbacks of the data-binding base class. Every binding class should build cleanly and behave the same as before. Layouts with no variables or observable fields should simply report that nothing is bound.

The public constructor calls mapBindings into a local array, casts some unused views, and only then calls super with the ShimmerFrameLayout from slot 0. Java requires super to come first, so this cannot compile. The shimmer has to come out of the mapped array, so I can't call super with it directly. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super with object2[0] right away and keep the type-checking casts afterward. The seven-slot count and the sViewsWithIds mapping stay the same. Mapping happens only once, so no view is looked up twice.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That matches the convention that false means "not handled". ListTitleBinding, LoadingDialogBinding and LanguageBinding share the same constructor shape and need the same fix. In LoadingDialogBinding the tv_back/tv_cancel argument order must be kept. A test should inflate the layout and check three things: the root's dataBinding tag is the binding instance, the shimmer tag is cleared, and setVariable returns false.